Uploaded files are recorded as full absolute URLs that include the file server's address. This ties stored records to one host. They should be stored as relative paths of the form "upload/<number>-<name>". The app should build the full address only when it fetches a file, so records stay portable.

Today the repair-order photo that reaches the stub server has a photourl like "http://…/upload/…ewayRepairOrder123.png". That means the upload result is stored verbatim with the server address baked in. Device pictures ("/eway_file/upload/") and voice files behave the same way. The avatar test I'm adding expects a stored path beginning "upload/" and a fetch of "eway_file/" plus that path. So the fix is to keep only the relative path the upload returns and prefix the file server's base when displaying. That is better than stripping a host off afterwards, because the base can change independently.

In this test I tighten the assertion to match "upload/\d+-ewayRepairOrder\d+\.png" exactly. That pins down three things: no scheme or host, the numeric prefix joined by a hyphen, and the original name kept. The other uploaders (device picture, voice filename, avatar) need the same treatment. Display code probably needs checking so it prepends the file server base everywhere these paths are shown.